The poster details screen no longer builds. It calls the photo-tap, spring and Glide libraries, and the disposable container, through short names that do not match those libraries' public APIs. It also refers to layout views, presenter methods and utility methods by names the project no longer uses. The screen should build again and work as before. The save/share button still checks storage permission, hides the info panel and opens the share screen. Tapping the background still toggles that panel. Editable images still shrink with a spring when tapped, and images still load into their views.

Today `PosterDetailsActivity` mixes two kinds of broken references. The first kind is library calls made through short, unclear names. There is `a.a.a.a.d` with its `d.d_2` listener and an `a(View, float, float)` callback. There are `com.facebook.e.k`/`e`, used as `k.d().b().a(.8d).b(0d)`. There is `mCompositeDisposable.a(...)` and a Glide chain of `.c().a(url).a(imageView)`. None of these resolve against the public PhotoView, Rebound, RxJava or Glide APIs the project builds with. The second kind is project names that have drifted. Binding fields like `shareButton`, `toggleButton`, `infoLayout`, `posterLayout`, `upperImageLayout` and `lowerImageLayout` no longer exist. The same goes for presenter calls `pickImage`, `attachTextView` and `editQrCode`, plus `JsonUtils.fromView` and `ToastUtils.show`.

For the libraries, I map each call to its documented counterpart and keep the behaviour. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`. The spring becomes `SpringSystem.create().createSpring()` with `setCurrentValue(.8d)`, `setEndValue(0d)` and a `SimpleSpringListener`. Its `onSpringUpdate` reads `getCurrentValue()` and scales by `1 - value * .3`, and its `onSpringAtRest` records `currentImage` and shows the popup as now. I use `SimpleSpringListener` rather than the full listener interface, since only update and at-rest matter here. Glide becomes `asBitmap().load(url).into(view)`, and the four disposable registrations use `add`.

For the project names, I follow what the layout binding and the collaborators expose now. The button wired to the permission check is `saveButton`. The panel it hides is `bottomLayout`, and the tap target that toggles `infoVisible` is `bgLayout`. The two image containers are `imgUpLayout` and `imgDownLayout`, still chosen by `zindex > 0`. The text editor anchors to `binding.layout` for `show`, `adjustLayout` and `restoreLayout`. The image view's re-measure call after layout is `updateBounds`. The presenter methods become `openPhotoPicker`, `animateDashBorder` and `showCreateDialog`. The permission-denied message goes through `ToastUtils.showToast`, with the text unchanged.

`sharePoster` needs the most care. The new `JsonUtils.saveViewShot` draws the view into a JPEG in the pictures folder and returns the file path. It returns null when that folder can't be had or the write fails. The activity still puts the result under `EXTRA_KEY_OBJECT` and starts `PosterShareActivity`. So the extra is now a path rather than serialized layout data, and it may be null. `PosterShareActivity` still needs a look to confirm it reads a path and copes with null. The view is drawn at its current width and height, so this must only run after layout, which the button tap guarantees.

I keep the rest as it is. The permission flow keeps request code 4 for both the request and the denial toast. `recordUse` only fires when `posterDetails` is non-null. Image views are still added in sorted order so indices line up with `posterTplImgList`. Non-editable images (`canEdit != 1`) still get no tap listener. I leave the spring's direction and values exactly as they are. Other classes that use the old binding or presenter names probably need the same renames, so a project-wide build is the real check.

A Robolectric test should launch the screen with a stubbed poster. With storage permission granted, tapping `saveButton` should hide `bottomLayout` and start `PosterShareActivity` with the extra set. Tapping `bgLayout` twice should show and then hide `bottomLayout`. Denying permission with code 4 should show the storage toast. Tapping an editable image should, once the spring settles, set the current image and show the image popup. A non-editable image should do nothing.